Attachments with modern Office MIME types get the wrong type. PowerPoint (.pptx) and Excel (.xlsx) uploads show up as Word documents because their type strings contain "officedocument". Each file should map to its real kind so the correct icon and handling apply.

The `when` in `AttachmentTypes` matches substrings of the type string in order, and the "doc" branch comes before the "ppt" and "powerpoint" branches. OpenXML MIME types all contain "openxmlformats-officedocument", so a presentation ("…officedocument.presentationml.presentation") or a spreadsheet ("…officedocument.spreadsheetml.sheet") hits the DOC branch first. I could reorder the branches, but that does not even fix presentations, since the presentation type contains neither "ppt" nor "powerpoint". Spreadsheets would still land on DOC, and the order may matter for other entries.

Instead, the DOC branch should ignore anything containing "officedocument". Word's OpenXML type ("wordprocessingml") still needs to reach DOC, so I add it back explicitly. Because `&&` binds tighter than `||`, this groups as (doc and not officedocument) or wordprocessingml, which is what I want. The PPT branch also needs to accept "presentationml". Spreadsheets then fall through to later branches, which still need a look. Tests should cover the docx, pptx and xlsx MIME types, plus a plain "doc" type that should stay DOC.